The speaking tests screen in NorleVioActivity should show the tests list with the placement's native ad underneath. Right now the activity draws the screen through a composable, called by the name it already uses, that takes the screen state, the tab event callback and a native ad helper, and nothing provides it. The screen should build and show both the list and the ad.

Today this file has NorleVioScreen(state, onEvent), which draws the tests list, and NorleVioListItem for each row. It has no way to show a native ad. The activity reaches the screen through a receiver-style call on com.facebook.appevents.g_2 named l, passing NorleVioState, the TabEvent callback and a NativeAdHelper. I am not sure where that name comes from. I keep the call site as it is and give it that exact shape here, rather than rewriting the activity. This also matches how the chat history screen is being wired: its existing content is wrapped under the name its activity expects, with the native ad placed below it.

The layout is a Column filling the screen. The list sits in a Box with weight(1f), so it takes whatever height the ad leaves. AdViews.show then gets the helper, null, currentComposer and 0. The receiver is unused, so I suppress that warning. A test should check three things: the ad sits under the list, the list shrinks to fit rather than pushing the ad off screen, and tab events still reach onEvent unchanged.